The subclasses of the sealed OverviewAction type are named with an "Action" prefix, such as ActionCheckin, ActionOpenBalance and ActionHousekeeping. This is backwards compared with how we usually name things, where the kind goes last. Call sites read awkwardly, and the names clash with the rest of the reservation overview code, which is being tidied at the same time. The variants should be renamed so each one ends with the "Action" suffix. Their properties, constructors, inMaintenance behaviour and documented nullability must stay exactly as they are. This is purely a naming cleanup.

Today OverviewAction is a sealed class with an open, nullable inMaintenance that defaults to null. It has one object, NoAction, and a set of data classes whose names all begin with "Action". Some variants take an inMaintenance Boolean and pass it to the parent: checkin, open balance, BellaRo, cancel booking, housekeeping, checkout, ValbeMex, invoice, invoice address and edit guest. The others carry only their payload and leave inMaintenance at its default. The two doc comments spell out the nullability rules. For housekeeping, only toastMessage may be null. For invoice address, ralbelorInvoiceAddress may be null while hotelCode is always set.

Nothing is broken at runtime. The need is readability and consistency. Prefix naming puts the category before the meaning, so a "when" over these cases reads as a column of "Action..." and that hides the part that tells them apart. Moving the word to the end, as in CheckinAction, OpenBalanceAction and HousekeepingAction, matches the usual Kotlin convention. It also fits the other cleanups in this area, such as the short typealiases being introduced for the error and button display models.

I considered adding typealiases for the old names so call sites would not have to change. I prefer a straight rename. Keeping both names would leave the inconsistency in place. The type is sealed, so every subclass is inside the project and the compiler will flag any reference I miss. I also won't touch NoAction, since it already reads naturally. Odd names like BellaRo, TelriNor and ValbeMex keep their core words and only have the suffix moved, because their meaning is unclear to me and I shouldn't reinterpret them.

All producers and consumers have to be updated in the same change. That covers view models that build these actions, the "when" branches in fragments or handlers that dispatch on them, and any tests that build or match them. A few things still need checking. Anything that depends on the class simple name could change behaviour: analytics keys, logging, or toString output. Data class toString includes the class name. Serialization or a Keep rule that refers to these names by string would also be affected.

Tests should confirm that each renamed variant keeps its fields and its inMaintenance value. Variants built with inMaintenance should expose it through the parent property, and payload-only variants such as RouteToHotelAction and NotificationPermissionAction should still report null. Tests should also check that exhaustive handling over OverviewAction still covers every case, and that any analytics or navigation mapping tied to these actions gives the same results as before the rename.